In the contact filter screen, the Indian state picker does not remember what was chosen. After Kerala is picked and the drawer is opened again, the rows do not reliably show Kerala ticked, rows can appear twice, and adding a second state such as Tamil Nadu does not carry through to the row text or to the saved filter. Saving a filter without changing anything can also still warn or send a save. The drawer should show the current selection once per row, several states should be kept and saved, and an untouched filter should save as a no-op.

Right now the state list is built in two places that disagree on where the ticked states live. The first build, in loadIndianState, ticks rows from SearchFilterState.indianStateIds. The rebuild path, taken when stateIndList already has rows, ticks from GlobalV.mIndianStateIds, both for the sorted states and for the bold dynamic rows from LocalData.getDynamicArray(applicationContext, 115, "1002", false) that follow the "Any" row. If the drawer's Done writes the chosen ids somewhere else, probably SearchFilterState.INDIANSTATE, neither source reflects the last pick. The reopened drawer then shows stale ticks and loses states added on a second pass. I still need to confirm in SearchFilterState which list the picker writes. I'll move all five checks, including the two in loadIndianState, onto that one list.

The rebuild also strips the header rows by position. If the list has more than 37 entries it removes indices 6 down to 0, and otherwise only index 0. That ties correctness to a row count. When the count doesn't match the number of header rows actually present, it removes the wrong rows, or leaves old header rows behind that are then added again, which gives the doubled rows. The header rows have known keys: "Any" is 0 and the cluster rows are 1001 through 1006. Removing every row with one of those keys no longer depends on how many rows there are or in what order. I'm assuming no real state uses those ids. The null-or-empty case still goes to loadIndianState, so removeAll only runs on a list that has rows.

The TreeSet that re-sorts the remaining states has no comparator. It therefore relies on ChkBoxArrayClass ordering to drop duplicates. That is fine once the headers are gone by key. The "Any" row is then put back at index 0, ticked or not by whether 0 is in the selection, and the bold dynamic rows follow from position 1.

The unchanged-filter check has the same kind of mismatch. It compares the parsed filter against SearchFilterState.AGE_FROM/AGE_TO, HEIGHT_FROM/HEIGHT_TO and INCOME_FROM/INCOME_TO. Both the narrowed-range warning and the "nothing changed" early return read these. If the pickers store into ageFrom/ageTo, heightFrom/heightTo and stIncome/endIncome, as I expect, an untouched filter looks changed. I'll point both checks at those fields, after checking in SearchFilterState that these are the fields the age, height and income pickers set. The other comparisons in that return (marital, religion, caste and the rest) stay as they are.

The shared multi-select fragment needs one related change. A tick on "Any" (key 0) should clear the other rows, and a tick on any other row should clear "Any", removing the cleared rows from tempClear too. Several rows change at once, so it has to refresh the whole adapter instead of a single item. Without this a reopened list could end up holding "Any" together with real states.

The test should pick Kerala and expect the row to read exactly "State  Kerala". It then reopens the drawer, expects Kerala ticked and each name listed once, adds Tamil Nadu, and expects "State  Kerala, Tamil Nadu". The saved INDIANSTATES should be "2" then "1". A fresh screen should show both states and tick both in the drawer. Saving it again untouched should raise no warning dialog and send no filter save.